Delivery method prices in the cart are formatted through an external formatting helper, not the project's own money formatting. We want cart delivery prices to use the app's standard formatted-string convention so they look the same as prices elsewhere and no longer depend on that helper.

Right now the price text in DeliveryCartTypeItem is picked by a `when`. A price equal to BigDecimal.ZERO shows the "free" string (delivery_method_price_free), a null price yields null, and any other price goes through `format()` imported from the `formatting` package. Only that last branch needs to change. I want it to call the project's own extension in `ru.melvilor.dmbonus.ext`, `toFormattedString()`, so delivery prices follow the same rules as other amounts in the app. The ZERO and null branches stay as they are. Note that `BigDecimal.ZERO == price` compares with equals, so a zero with a different scale, such as 0.00, is not treated as free and falls through to the formatter, as the existing comment says.

I swap the import and the call instead of wrapping the old helper, because the goal is to stop depending on it. Other callers of the old `format()` probably need the same swap, and I still need to check that. A test should pin down the formatted output for an ordinary price and for 0.00, and check that ZERO still shows the free label and null still gives no text.